Several fields on the JPEG component/scan state object have names that don't match what they hold: table selector arrays and the four scan-header parameters. This makes the decoder hard to read and easy to misuse. The field names should describe their actual meaning, with no change in decoding behaviour.

In JpegComponents, the three per-component selector arrays are named dcTables, acTables and quantTables, and four ints are named runLength, lastIndex, blockIndex and rowIndex. Their defaults are 0, 63, 0 and 0. Those values only make sense as the spectral selection start and end and the successive approximation high and low bits from the scan header. The selector arrays are likely filled in frame and scan order, quantization selector first and then DC and AC, and the current names probably don't line up with what is stored. I'm renaming them all by meaning to quantTableNumbers, dcTableNumbers, acTableNumbers, spectralStart, spectralEnd, approxHigh and approxLow, and keeping every default value as it is.

The risky part is that all three selector arrays default to { 0, 1, 1 }. A mistake in mapping would not show up in the defaults. Every reader and writer in the other files therefore has to be renamed by what it actually does with the value, not by a mechanical one-to-one rename of the old name. I still need to check each use site by hand. A test should decode baseline and progressive images, including ones with chroma subsampling, and confirm that the output is unchanged.